The burning-SIM-card bottom sheet, like the other bottom sheets, builds its view through an onCreateView that takes only an inflater and a container. That is not the standard Fragment callback. Each sheet should use the normal three-argument signature, so the framework creates the view directly and saved state is available.

Right now BurningSimCardBottomSheet declares a final onCreateView(LayoutInflater, ViewGroup) marked @Override. The Android Fragment callback takes a third Bundle argument, so this method can only be overriding something BaseBottomSheet declares. The base class probably delegates from the real callback to this two-argument hook, and it needs a look. That extra layer means the sheet never sees savedInstanceState, and its signature differs from what anyone reading Fragment code expects. I'm adding the Bundle parameter and the android.os.Bundle import so the method lines up with the framework callback. I'm keeping the final modifier and leaving the body as is: it inflates burning_sim_card_bottom_sheet and sets the curved white background on the dialog window.

Every subclass has to move together, including FeedbackFormSheet, whose createContentView becomes onCreateView. BaseBottomSheet's two-argument declaration also has to go or change. Otherwise @Override fails to compile in some sheets, or a stale base callback shadows them. A test should open the sheet and check that the expected layout and window background appear. It should also confirm that getDialog() is non-null by the time the view is created.